The shared converter for NDD CT-e cancellation messages is a lazily created singleton. When several threads ask for it at once, it is not reliably published, so a thread may see a stale or half-built instance. It should be correctly shared across threads.

ConversorCancCTeNdd keeps its shared instance in a static field, instance, and the Javadoc says the first caller's xconv builds it and later xconv arguments are ignored. That implies a lazy check-then-create accessor, probably with double-checked locking. The field is a plain static, so without a happens-before edge another thread can read a non-null reference whose constructor writes it does not see yet. That half-initialised instance is the visibility hole I need to close.

The smallest correct fix is to make the field volatile. That gives double-checked locking its required semantics and leaves the accessor and the "first xconv wins" contract alone. A holder-class idiom can't pass the caller's xconv. Fully synchronising the accessor would also work, but it costs a lock on every call. I still need to check that the accessor really does the null check inside a synchronized block. If it doesn't, volatile alone won't stop two instances being built. A test can race many threads on the accessor and assert they all get the same, fully usable instance.